Data-binding classes call the visibility helper setVisibleIf through ViewBindingsKt, mixed in with unrelated binding helpers. That helper now needs to be reached from its own view-extension home. Every binding should use that single definition, so that visibility behaves the same in every screen.

Right now the prize item binding, like many other bindings, shows or hides amountView by calling ViewBindingsKt.setVisibleIf with prizeItemAmountIsNotNull. Other helpers stay on ViewBindingsKt: setInvisibleIf, loadUri and setTotalQuantity. The aim is to route setVisibleIf through app.adapter.ViewExtensionsKt and leave those other helpers alone. I write the fully qualified name at the call site instead of adding an import. That keeps each edit to one line and avoids clashing with anything else named setVisibleIf that ViewBindingsKt still exposes. The call stays in the same dirty-flag block, so it runs at the same point as before.

The same swap is needed in every binding that calls setVisibleIf. That includes product info, movie cards, spinner items, prize item variants, the movie group and more. I should search for any call sites that remain. I also need to confirm that ViewExtensionsKt.setVisibleIf takes a View and a boolean and shows the view only when the boolean is true. A test should pin down that amountView becomes visible when the amount is non-null and hidden when it is null.